The presenter that lists a user's no-sense-pay cards refers to framework classes by short, meaningless names. Its imports are `c_2`, `f` and `i` from `com.jess.arms`, and it calls `i.a(mRootView)`. Nobody reading it can tell what the app manager field, the data cache field or the lifecycle binding actually are. The same pattern appears across other presenters. The goal is for this presenter to use the framework's real, descriptive class and method names, with no change in behaviour. That makes the code readable, keeps it consistent with the sibling presenters, and keeps it maintainable against the framework.

In NoSensePayListPresenter the `appManager` field is typed `f` and `dataCache` is typed `c_2`. All three network chains (the two that return `Response<String>` and the one that loads `List<UserCardSignUpBean>`) end with `.compose(i.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. Nothing in the file explains what those names stand for, so reading it means guessing. The sibling presenters (NoSensePayType, AddInvoiceTitle, CancelAppointment, ParkingLotApply) have the same imports. There I am pointing them at `AppManager`, `ImageLoader` and `RxLifecycleUtils.bindToLifecycle`.

I will use the framework's named classes directly rather than add a local alias or wrapper. A wrapper would only be another layer to decode. Matching the names used in the sibling presenters keeps the whole presenter layer uniform.

The changes are `com.jess.arms.integration.AppManager` for `appManager`, `com.jess.arms.http.imageloader.ImageLoader` for `dataCache`, and `RxLifecycleUtils.bindToLifecycle(mRootView)` in each of the three `compose` calls. The field name `dataCache` is a little misleading next to an `ImageLoader` type. I will leave it as is, because renaming it is outside this task and other code may refer to it. Before relying on it I should check whether `dataCache` is used anywhere in the file.

The mapping is the main risk. I need to confirm that `i.a` really resolves to the same lifecycle-binding transformer and that `mRootView` satisfies its parameter type. If it does not, the chain either fails to compile or binds to a different lifecycle, and subscriptions could outlive the activity. The same concern applies to the field types: whatever injects or assigns them has to produce `AppManager` and `ImageLoader`. Elsewhere in ParkingLotApply the view calls are also being renamed, and CancelAppointment's dialog callback type changes. In this file the view calls are already `showLoading` and `hideLoading`, and the `DialogLauncher` uses need a look.

For verification, the project must compile. Each request must still show loading and then hide it. A request must be disposed when the view is destroyed. Success and error handling of the card list and the two string responses must be unchanged.